The generated view and activity classes are wired to a view notifier, a listener, a "has views" holder and a background executor whose names, such as org.a.a.b.c_2 with methods all called a, are unclear. The code is hard to read and hard to match against the AndroidAnnotations runtime the project uses. AnimatedImageView_ should bind its surface view and image view after inflation and queue its frame caching and animation work through the standard AndroidAnnotations API types, with each call readable by name. Binding and threading behaviour must stay as they are.

Right now AnimatedImageView_ implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2, and keeps an org.a.a.b.c_2 as its viewNotifier. On first onFinishInflate it inflates R.layout.view_animatedimage and then calls viewNotifier.a with itself cast to a_2. That leads to its own a(views), which looks up the GLSurfaceView and ImageView by id. registerViewListener swaps the notifier in through the static c_2.a, registers the view, and restores the previous notifier. cacheFrame and runAnimation hand CacheImageTask and AnimateTask to org.a.a.a_2.a. Every call is named a, so a reader cannot tell a replace, a register, a notify or an execute apart.

I am moving everything onto the AndroidAnnotations API. The notifier becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews), and the background calls go through BackgroundExecutor.execute. The activities and the camera fragment switch over the same way, so the whole set uses one vocabulary.

The view cannot follow the activities exactly. They implement HasViews directly and add a plain findViewById(int) override returning View, which HasViews needs. On a View, findViewById is final, so the view cannot satisfy HasViews that way. The view therefore implements only OnViewChangedListener. At notify time it passes a small anonymous HasViews that forwards to AnimatedImageView_.this.findViewById. I will leave a comment there explaining why. I am not trying to make the view itself a HasViews, because that cannot compile.

The ordering has to stay the same. The inflated flag still guards inflation and notification, so the wrapper is built and the listeners are notified only once. super.onFinishInflate still runs after that. Both fields are still null until onViewChanged runs. registerViewListener must still restore the previous notifier, so a listener registered here does not leak into other views. CacheImageTask and AnimateTask keep their constructor arguments, but they must now fit what BackgroundExecutor.execute accepts. They probably need to extend its Task type, and I still need to check that. Any other generated classes still using the old names need the same switch. The old types can go only once nothing refers to them.

A test should inflate the view and check that surfaceView and imageView are the views with the expected ids. It should check that onViewChanged runs once even if onFinishInflate is called again. After registerViewListener, the notifier in place before the call should be current again. cacheFrame and runAnimation should submit their tasks to the background executor rather than running them on the calling thread.